The parameter names on the audio engine's call and entropy methods are misleading. The integer passed to gatherEntropy is called crc in one place and feature in another, and beginCall names its Feature argument mode. Readers and implementers can misread what these values mean. The names should say what the values actually are.

In AndroidAudioEngineV2, gatherEntropy takes an int named crc and passes it straight to currentState().gatherEntropy. The MessageHandler interface declares the same slot as int feature. The value is a bitrate, so both names are wrong, and they also disagree with each other. beginCall takes a Feature named mode, while the interface already calls it feature. The cause is only drift in naming. Behaviour is fine: the values flow through unchanged.

I'm renaming the int to bitrate in both the interface and the engine, and renaming mode to feature in beginCall. The synchronized blocks and the audioLock/audioBlocked wait stay as they are. Java parameter names don't affect overriding, so nothing breaks. Still, the other implementers of MessageHandler and the state classes' gatherEntropy/beginCallAudio probably carry stale names too and are worth a look. This needs no new test. Existing tests should pass untouched, because the change alters names only.